When a user types a visitor commission in the person detail form that is not a number, validation crashes with a NumberFormatException instead of refusing the input. It should reject the value and show the user a message, as it already does for commissions of 100 or more.

Right now the validation reads the commission from `model.getVisitorCommission()`. If the value is null or empty, it passes. Otherwise it calls `Double.parseDouble` and rejects values of 100 or more with the Persian "must be less than 100 percent" toast. The comment above it admits that non-numeric text makes `parseDouble` throw. Nothing catches that exception, so a stray character in the field probably takes down the screen when the user saves.

I'm wrapping the parse and the range check in a try/catch for `NumberFormatException`. The catch shows a separate "commission is invalid" toast and returns false, so the user can tell a malformed value from an out-of-range one. I could pre-check the string with a regex, but what counts as a valid number would then drift from what `parseDouble` accepts. Catching the exception keeps the parser as the single source of truth. Tests should cover empty (passes), "99.5" (passes), "100" (fails), and something like "abc" (fails without throwing).